The bottom navigation list in MainNavigation is built through an unclear helper, C3.m_2.c0, which hides what the call does. Build it with the standard Kotlin collection function so the code reads plainly. It should still be the same fixed four-item list: home, jobs, wallet and "Me".

In MainNavigation's static setup, navItems is built by passing an array of four BottomDestination values (homeItem, jobsItem, walletItem and a new "me"/"Me" entry with accountIcon) to C3.m_2.c0. The name says nothing about its behaviour. From how it is used, it probably turns the array into a List. The same helper appears in other files for qualifications, PROGRESS_EVENTS, tabs and checklist steps, and those places are moving to CollectionsKt.listOf too. I'll do the same here rather than keep the opaque call or write my own ArrayList, so the whole codebase uses one well-known call.

This needs an import for kotlin.collections.CollectionsKt. The nearby comment says the list always holds exactly four items and that ProfileScreen's emptiness check never hits its empty branch. Both hold as long as listOf keeps the order and the count. A test should check that navItems has four entries in the order home, jobs, wallet, me. It should also check that the last entry's route is "me" and its label is "Me".